The deserializer for the sponsored bookmark's creative media image model no longer lines up with the code around it. It names the image model as a nested member of the bookmark models class and registers through `registerDeserializer`. It overrides a `getJsonField` hook and builds its collections with `Sets.a()` and `Maps.a()`. The surrounding code now expects different names for each of these. The deserializer should compile and register again, still map the `height`, `uri` and `width` JSON keys onto the model's fields, and match its sibling deserializers so that bookmark images keep parsing.

Today this class registers itself in a static block. It passes `FetchSponsoredBookmarkGraphQLModels.SponsoredBookmarkModel.CreativeMediaModel.ImageModel.class` and a fresh instance to `GlobalAutoGenDeserializerCache.registerDeserializer`. Its constructor calls `init` with the same class. It overrides `getJsonField(String)`, which looks the key up in `fieldsByJsonName` and falls back to `super.getJsonField`. A second static block fills that map with `Maps.a()`, reflecting on `height`, `uri` and `width` through `getDeclaredField`. `getJsonFields` merges this class's keys into a set from `Sets.a()`, then adds the base class set when it is not null. What the `a()` factories return is unclear from their names alone.

The cause is a rename of the things this file depends on. The image model is now a class named `FetchSponsoredBookmarkGraphQLModels$SponsoredBookmarkModel$CreativeMediaModel$ImageModel`, not a nested member reached with dots. The cache entry point is `register`. The base deserializer's lookup hook is probably `getField`, so the `@Override` on `getJsonField` would stop compiling. The set and map factories are `newHashSet` and `newHashMap`. The sibling deserializers for `CreativeMediaModel`, `ContextSentenceModel` and `BookmarkedNodeModel$OverallStarRatingModel` get the same treatment, so I follow their pattern exactly.

I could keep the old method name as an extra, non-overriding method, or add an adapter in the cache. That would leave two lookup paths, and the base class would never call the old one, so map entries would silently stop being used. The straight rename keeps the override real and matches the sibling classes. The logic stays as it is: same keys, same null check on the base set, same fallthrough to the superclass for unknown keys.

A few edge cases remain. The static blocks still run in source order, so the instance built for registration exists before `fieldsByJsonName` is assigned. The constructor only calls `init`, and that must not come to read the map. Every `getDeclaredField` string must match a field on the renamed model class. A mismatch throws, and `Throwables.propagate` turns it into a class-loading failure, so I need to confirm `height`, `uri` and `width` still exist under those names on the `$` class. `getJsonFields` still calls `FbJsonDeserializer.getJsonFields()`, which keeps its name. Any other callers of `registerDeserializer` or `getJsonField` elsewhere still need a look.

A test should load this deserializer and check that the cache resolves the `$`-named image model class to an instance of it. `getJsonFields()` should contain `height`, `uri` and `width`. `getField("uri")` should return a non-null field, and an unknown key should give whatever the base `getField` returns. Parsing a small JSON image object into the model would pin the end-to-end behaviour, with the three values landing in the right fields.